In FullscreenAdView, the state that controls whether the ad's video is muted is named isWelcomeVisible. The name has nothing to do with what the state does. It starts true, it is passed to adMedia as the mute argument, and both the TV and non-TV mute buttons toggle it to choose between the VolumeOff and VolumeUp icons and the "Unmute" and "Mute" descriptions. Anyone reading or changing the mute controls is misled into thinking this is about a welcome screen. Rename it so the name describes muting. Behaviour must not change.

FullscreenAdView keeps one remembered boolean, isWelcomeVisible, which starts as true. It is passed as the third argument to adMedia, next to ContentScale.Fit. It decides the mute icon: VolumeOff when true, VolumeUp otherwise. It also sets the content description to "Unmute" or "Mute". On TV, a focusable Box toggles it through dpadClickable. Otherwise an IconButton's onClick toggles it. The comment above the declaration already says it is passed to adMedia and that both mute controls flip it. So the state is mute state under an unrelated name, and that name is the whole problem.

I'll rename it to isMuted. The initial true and the icon and description mappings then read naturally: muted shows VolumeOff and offers "Unmute". I could flip the meaning to something like isSoundOn, but that would mean inverting the value passed to adMedia and every conditional, and a mistake there would silently change behaviour. A straight rename keeps the true/false semantics the same at every use.

Everything that uses the variable has to change together: the declaration, the adMedia argument, the icon selection, both toggle lambdas, and both contentDescription expressions. I'll also reword the comment above the declaration so it names isMuted. The remember { mutableStateOf(true) } default stays as it is, so a new composition still starts muted. The TV-only interactionSource and focus handling are untouched. The control still appears only when ad.videoUrl is not null or blank. I'll search the rest of the file for any leftover isWelcomeVisible. It is a local variable, so nothing outside this composable should refer to it.

This is a rename, so the existing behaviour is what a test should lock in. A Compose UI test should check that the first render shows the control with the "Unmute" description, and that one click (or a D-pad click on TV) switches it to "Mute" and a second click switches it back. If adMedia can be observed or faked, the test should also confirm it receives true at first and false after a single toggle.